On the order details screen, the code image can be tapped before any order has loaded. For example, the order id may not exist and the load fails with "订单不存在", yet the tap still opens something or crashes. Until an order is actually present the image should do nothing, so users never reach a view built on missing data.

I start from the order details screen, OrderDetailsFragment, which is opened with an "orderid" extra. The click handler on Order_Deta_iv probably reads fields of the loaded order to open the code view. When the load fails, as it does for id "0", which gets the "订单不存在" toast, that order is still absent and the handler acts on nothing. I could try to show a disabled state. The plain fix, though, is to have the click return early while no order is loaded. Then a failed or still-pending load leaves the tap inert. The same idea of not acting on stale or missing data shows up elsewhere, in the order and message lists during pull-to-refresh, and those need their own look.

The test logs in, builds the activity with id "0", and waits with Backend.await until the latest ShadowToast reads "订单不存在", so I know the load has failed. It then asserts that started(a, R.id.Order_Deta_iv) is null, meaning tapping the image launches no activity.